The scene's spawner is still the generic delayed spawner, whose two ranges mean first-spawn delay (400–700) and respawn delay (1000–2500). The scene should use the airplane spawner instead, with those same numbers meaning plane flight heights (400–700, before the view scale) and plane distances in meters (1000–2500). The comment describing the ranges must match.

Right now the scene builds a `DelayedSpawner` from `spawner`, sets `delayRange` to `DelayRange(400f, 700f)` and `respawnRange` to `DelayRange(1000f, 2500f)`, and adds it to `root`. The comment reads those pairs as delays before the first spawn and before each respawn. I want the same construction to produce the airplane spawner from `landscape.airplane`, with the first pair going to its y range (`spawnYRange`) and the second to `planeDistanceRange`. I still need to check that both of those properties take a `DelayRange`. If either uses a different range type, these assignments will not compile.

I could rename the call sites. But the file already bridges names through private extension properties, as `WalkingHorsesPart.zoom` maps to `baseScale`. So I import `AirplaneSpawner` under the alias `DelayedSpawner` and add private `delayRange` and `respawnRange` extensions that forward to the spawner's own properties. That keeps the setup block untouched apart from its comment, which now describes heights and distances. The local is still called `birdSpawner`, which is probably misleading now. A test should check that the spawner added to `root` is an `AirplaneSpawner` with a y range of 400–700 and a distance range of 1000–2500.